The two read-only user tests in ReportListsTest each repeat the same long setup. That setup signs in a Regu B guard, files a report, signs in as the RO user, opens the group tab, waits for the groups and for Regu A's reports, then picks Regu B and waits for its reports. Because the steps are copied, a fix to one copy (for example, the note about Robolectric's spinner firing twice) can easily miss the other. The wanted outcome is that both tests share one definition of "RO user looking at Regu B's reports", with each test's behaviour left as it is.

Both roUserReadsTheReportsOfTheGroupChosen and roUserKeepsTheChosenGroupWhenTheKeywordIsCleared open with the same sequence. They sign in as satpam.b1, call ReportHost.report(1, "Gerbang B aman", "0"), sign in as ro, and launch MenuEmemo. They then take tab 3's RecyclerView, wait for spGroup to hold two entries, and wait for "Serah terima shift" in row 1. Next they select position 1 and wait for "Gerbang B aman". The comment about Robolectric notifying the listener twice appears in both tests, worded a little differently each time. Other test classes are being cleaned up in the same way, with shared helpers for the shift-swap form and for plotting check-in and check-out, so this class should follow suit.

I'll move that prefix into a private static helper that returns the MenuEmemo once Regu B's reports are in view. It's static because it uses no instance state. The double-notification explanation fits best in its Javadoc, since it describes the state the helper leaves behind: the list may be filled twice. The helper returns the menu rather than the list, which keeps it to one return value. Each test then gets the RecyclerView with menu.findViewById(R.id.recyclerView). I need to confirm that this is the same view ReportHost.tab(menu, 3) returned. It probably is, because the tab's fragment inflates that id, but if another tab also holds a recyclerView, findViewById could return the wrong one. I'll check this before relying on it.

The keyword test keeps its own settling wait. It still needs to let the spinner's second answer land before typing a search. Only the comment's opening changes, because the reason for the double notification now lives in the helper's documentation. The first test keeps its loop that scrolls through every row and checks each one.

Nothing in the production code changes. The tests should still pin down the same things as before. Choosing Regu B shows that group's report first, and every row read after the switch belongs to the chosen group. After a keyword is typed and cleared, the list stays on Regu B rather than falling back to Regu A. Both tests should pass unchanged, since the steps run in the same order against the same data.